The editor's view-model gives several UI states two or three names each. A plain getter or extra field forwards to a backing field whose name says something else. The "conversion in progress" flag is stored as isWatermarkEnabled, the alert flag as hasSelection, the language picker as isSelectionMode, and the sign page as isDrawerVisible. There is also a hasSelection() function that means "some items are checked". Callers mix these names, so reading or changing the dialog and sign-page logic is error-prone. Each state should have one name that says what it controls, with unchanged behaviour.

Today EditorViewModel declares four mutableStateOf flags under names that do not match their use: isDrawerVisible, isSelectionMode, hasSelection and isWatermarkEnabled. It then adds aliases on top. One set is getters: showLanguageSelector, isConverting and showLoading. The other set is @JvmField fields that the Java composable in EditorContent reads directly: showPendingDialog, pendingItems, showDialog, useFirstDialog and showSignPage. A separate hasSelection() function forwards to hasCheckedItems(). So the same MutableState is reached as hasSelection, showLoading and showDialog, and the conversion flag as isWatermarkEnabled, isConverting and useFirstDialog. The worst part is that hasSelection names both a dialog flag and a checked-items test, and the two are unrelated.

I want each state to live under the name that describes it. So showSignPage, showLanguageSelector, showDialog and isConverting become the real backing fields, and every alias and hasSelection() goes away. I also considered keeping the old fields and only adding comments, or keeping the aliases as deprecated forwarders. Both leave two spellings in use, and that is the confusion I want to end. The aliases are only forwarders, so removing them and renaming the fields is a pure rename. Each new field keeps @JvmField, because EditorContent.java reads showLanguageSelector, showDialog and isConverting as fields. isConverting is currently a Kotlin getter, so it needs @JvmField now. The pendingItems alias for languages is dropped, and the Java side calls getLanguages() instead.

Behaviour has to stay identical. In recognizeVatInvoice and removeHandwrite, the flags are set in the same order on entry and cleared in the same order in finally; only the names change. The pending dialog still needs both the flag and a non-empty language list. The alert still chooses its variant by the conversion flag. Back-press handling still closes the sign page first. The copy and share buttons must call hasCheckedItems() directly so that no call is confused with the dialog flag.

Every caller of the old names has to move. That covers the activity's sign-page toggles, its back-press check and its showLoading uses in the Excel and multi-file branches. It also covers CancelConvertAction, SaveFileToDownloadTask, IdCardConvertTask, ConvertImagesToPdf, ConvertImageToExcelCoroutine and the Java EditorContent. Other files probably still use isWatermarkEnabled, hasSelection, isDrawerVisible or isSelectionMode, so I will search the whole project for those names. Because the compiler rejects any leftover reference, this search should be complete.

A test should check four things. Cancelling a conversion clears both showDialog and isConverting. A failed or finished VAT-invoice or handwriting-removal call leaves both flags false. Setting showDialog with isConverting true selects the progress variant of the alert, and with isConverting false selects the other variant. The copy and share actions depend on whether items are checked, not on the dialog flag.